Decoding stored mixer JSON fails when the text ends with a trailing newline or other whitespace, such as a file saved by an editor. Whitespace around the value should be accepted. Genuine extra content after the value, such as a second object, must still be rejected.

After JSONTokener.nextValue returns, Json.decodeFromString checks tokener.more() and throws "Unexpected text after the JSON value" if it returns true. more() only reports whether any characters remain. It does not skip whitespace, so a document like " {}\n" is rejected because of the newline. That is too strict for files written by editors or tools that add a final newline. Leading whitespace is probably already handled, since nextValue skips it before reading.

The fix is to replace the more() check with tokener.nextClean() != 0. nextClean skips whitespace and returns 0 only at the end of input, so trailing blanks pass and any real leftover character still raises SerializationException. I prefer this to trimming the text before decoding, because the tokener already knows how to skip whitespace and the check stays in one place. The test should pin down both sides. "{} {}" joins the wrongShapesFail cases and must fail. " {}\n" must decode, with the empty object giving version 2.